The account walk test only checks that the account tab greets the customer as "King" after every web page in the loop has finished. It should instead show that the greeting updates once the personal-information page closes, since that is the page that changes the name.

Right now each pass of the loop reads the form and checks its HTML: the personal-information page shows Ada King, the other page shows the newsletter field. Then every pass calls account.finish() and pauses, stops and destroys screen. The wait for name to contain "King" runs only once, after the loop. So a pass tells us nothing about which page ending refreshed the greeting. If some other page's teardown refreshed it, or the refresh only landed late, the test would still pass.

I plan to move the teardown and the waitFor on name into a branch for WEBVIEW_FRAGMENT_PERSONAL_INFORMATION, with the comment going along. The greeting check then sits right after that page ends. The other page keeps only its HTML assertion. That means account and screen are no longer finished and torn down for it, and I still need to check that leaving them open does not upset later passes or later tests. The newsletter assertion stays as it is.